MenuPagerAdapter extends a support-library class named only `q` and passes the category arguments with a call to `fragment.g(bundle)`. Neither reads as any documented API, so the class is hard to follow. The adapter should use the named support-library pager adapter and the standard way of setting fragment arguments, so readers can see that CategoryFragment gets its arguments.

Right now MenuPagerAdapter extends `android.support.v4.app.q`, and in getItem it builds a Bundle holding "selposition" and "data" (the VendorCategory). It then hands that Bundle to the new CategoryFragment through `fragment.g(bundle)`. These names are unclear, and nothing in the code says which support-library base class or Fragment method is meant. That makes the adapter fragile to read and change. The behaviour is clearly a state-keeping fragment pager that attaches arguments. So I'll extend FragmentStatePagerAdapter and call setArguments, fixing the import to match.

The constructor and the other overrides probably depend on the base class's signatures, such as the FragmentManager constructor and getCount. I still need to check those against FragmentStatePagerAdapter. Any other file that refers to `q` or `.g(` the same way probably needs the same fix. A test should confirm that each fragment from getItem holds the "selposition" int and the "data" serializable in its arguments.